Several composable content classes store the theme `Palette` in fields with misleading names like `settings`, `style`, `state` or `$handlers`. That makes the code hard to read. These fields should consistently be called `palette` so readers can tell at a glance what they hold.

In SavingsPlanContent the `Palette` passed to the constructor lands in a public field named `settings`. The composition body then reads it back into a local `palette` to get colours like `palette.muted`. The field name suggests configuration, not colours. Sibling classes have the same problem under other names: `style`, `state` and `$handlers`. Someone reading `this.settings.muted` has to check the type to know it is a colour set. I'm renaming the field to `palette` rather than adding an accessor or a comment, because the parameter and the local variable are already called that.

The rename only touches the field declaration, the constructor assignment and the one read site in the body. Behaviour, composition group keys and the text shown are unchanged. Since the field is public, I still need to search for outside readers of `settings` on this class and update them. A compile of the project is the real test. No runtime behaviour should differ.